The app does nothing with push messages. When Firebase hands the device a new token, it is not registered for the signed-in user or passed to the school app's notification device, so pushes stop arriving. Incoming messages show no notification. We want each new token recorded, and each message shown as a notification that opens the app at the class or thread it names when tapped.

The component's dispatching injector map lists the message-thread workers and the image editor activity, but has no entry for a Firebase messaging service. Android creates services itself, so constructor injection is not possible. The new service instead calls InjectorUtil.injectMembers in onCreate and expects its authRepository and schoolAppRepository fields to be filled in. That only works if the map has a factory for its class. I am following the worker factories' pattern: a factory whose injector assigns both fields from appComponent's authRepositoryProvider and schoolAppRepositoryProvider, registered under the service class next to the image editor entry. The entry I register constructs a MessagingServiceFactoryProvider, and I still need to check that this class exists and matches the (AppComponent, Object) factory constructor.

Other pieces need a look too. The service must be declared in the manifest. MainActivity needs its CONTENT and CONTENT_TYPE extras and onNewIntent handling. The messages string and icon must exist. onNewToken reads emailStateFlow's current value, which may be empty before sign-in. A Robolectric test should check three things: the token shows up in the user's device_tokens, the notification's title and text come from the message, and firing its content intent at the activity opens the named thread.